When a user adds a camera and picks a family that has no rooms, the room screen behaves badly. The previously selected room, which may belong to another family, stays chosen and the old room list stays visible. Confirming can then either put the device in the wrong room or crash on a missing room, and on the error path the loading indicator never goes away. A family without rooms should show no room choice. Confirming should ask the user to wait rather than fail, and the loading indicator should be cleared.

`setRoomAdapter()` only touches `fenrofenRoom` and the list when the current family's `getRoomList()` is non-null and non-empty. In that case it selects the first room and attaches a new `AddDeviceRoomAdapter`. Otherwise it does nothing, so `fenrofenRoom` stays null or keeps a room from the previously selected family, and `mRyRoom` keeps showing the old family's rooms. The add path only checks `currentFamily` before calling `fenrofenRoom.getRoomId()`, so a null room throws. A stale room sends the device to a room id that belongs to another family. The code comments already admit both problems.

I fix both points. In the empty branch of `setRoomAdapter()` I set `fenrofenRoom` to null and detach the adapter, so the screen and the state agree. In the add method the guard becomes "family non-null and room non-null", and the else branch reuses the existing `toast_wait` message. That branch currently skips `dismissLoading()`, even though `showLoading()` has already run, so I add the call there. Clearing the selection is better than keeping the old room, because a room from another family is never valid. I also update the comments to match the new behaviour.

Tests should check that switching from a family with rooms to one without rooms clears the selection and the list. Confirming then should show the wait toast, dismiss loading, and never call `addDeviceToRoom`.